Across the SDK's fragments, dialogs and activities, every `findViewById` result is explicitly cast to the target view type. These casts are redundant clutter and probably trigger "redundant cast" lint warnings. The calls should rely on the generic return type so the lookups read cleanly. Behaviour must stay the same.

In `ZwSwitchAccountFragment`, `onCreateView` casts the lookup for `fenledor_ll_accounts` to `LinearLayout`. The account loop casts each item's `fenledor_tv_item_account` lookup to `TextView`. The same pattern appears in the auto-login, show-username, bind-card, user dialog, loading dialog and the two web activities. Since `findViewById` became generic in the view/activity APIs, the return type is inferred from the assignment target, so the casts add nothing.

I am simply dropping the cast and keeping each declared type, so inference produces the same type as before. The only edge case is a call whose result is not assigned, such as the chained `setOnClickListener` on `fenledor_iv_back`. It needs no cast and stays as it is. This only compiles if the project builds against an SDK or support level where `findViewById` is generic, which probably still needs a check. There is no runtime change to test. A clean build, and lint no longer flagging the casts, are enough.